Ad reporting, ad-detail logging, cached ad ID lookup and request ID generation all go through a class named CryptoUtil. That name says nothing about these jobs and misleads anyone reading the ad code. The ad-facing behavior should sit under a clearly named, ad-specific home, with unchanged results.

Right now AdDispatcher calls CryptoUtil.reportAd after filling in the builder's landing URL and slot ID. For an AdInfo2 it calls CryptoUtil.logAdDetails and CryptoUtil.findCachedAdId, then sets the click URL from the cached value and passes the info to SensorsTracker. AdRequest's constructor also gets its uuid from CryptoUtil.generateRequestId. None of these read as cryptography. I want them grouped under an AdReporter class and every caller pointed there. I'm moving or renaming rather than adding thin wrappers around CryptoUtil, because wrappers would keep the misleading name in the call path.

This is a pure relocation, so the behavior has to stay identical. The order of builder setup, the report call and the click-URL assignment stays as it is. Other callers of these CryptoUtil methods probably exist elsewhere and need a project-wide search. A test should check that findCachedAdId still returns the same value for the same AdInfo2, and that generateRequestId still produces a uuid for each new AdRequest.